In LiveReceiveCouponView, the formatted strings for the coupon value and the countdown are held in locals named `str`, a name that says nothing about what the variable holds. Readers of the class want a clearer name. Behaviour must not change.

Two places build a formatted string and pass it straight to a TextView. In the coupon setup, the value text comes from R.string.live_receive_coupon_value with coupon.money. In CouponCountdownTimer.onTick, the countdown text comes from R.string.live_receive_coupon_countdown with the minute and second of the remaining time. Both locals are called `str`, which only echoes the type. Renaming them to `text` matches how they are used, since each is passed to setText. I could inline the calls into setText, but the formatting lines are already long, so I keep a named local.

This is a pure rename of method-local variables. No field, signature or resource changes, so nothing outside these two methods depends on the names. Format arguments, the setText targets and the timer setup stay exactly as they are. There is no behaviour to test beyond a normal compile; existing view tests, if any, should pass unchanged.